Two problems show up when sharing from the quiz screen. On devices whose SMS/MMS app has an adaptive or otherwise non-bitmap launcher icon, building the MMS share button fails instead of showing that app's icon. Image shares also crop each puzzle photo wrongly: the lower part of every photo is cut off and the rest is stretched into its cell. Both should work, so that any messaging app gets its button and the shared image shows each photo's full cropped band.

The MMS button code casts the result of getPackageManager().getApplicationIcon(mmsPackagename) straight to BitmapDrawable. Newer launchers often return adaptive or other drawable types, so that cast probably throws a ClassCastException, which the surrounding try likely does not catch. I keep the cast when the icon really is a BitmapDrawable. Otherwise I set its bounds to the size of mmsIconBg, draw it into an ARGB_8888 bitmap of that size, and wrap the result in a BitmapDrawable. That way the compositing onto mmsIconBg with the existing Canvas and Paint stays as it is. I considered rewriting the compositing to work on any Drawable, but drawing into a bitmap first changes less. A test should give the SMS app a plain ColorDrawable icon and check that the share buttons still come up.

In the share composition, the source Rect for each photo starts at (width - height) / 2 but ends at height, as if the band started at zero. The comment's own example, a 400x400 photo with height 315 and top 42, gives a source of rows 42 to 315, not 42 to 357. So the bottom of the band is dropped and the rest is stretched vertically. The bottom edge has to be top plus height. A test should share photos whose bottom rows are a distinct colour inside the cropped band, and check that the colour shows up near the bottom of a cell in the shared image.